ApprovedLeaveActivity calls the action bar and support library through cryptic short names such as `i().d(true)` and `c.b.h.a.a_2.c(...)`. Nobody can tell from them that the screen shows an Up button or loads a divider drawable. They should read as the standard AppCompat and support calls so the activity can be maintained like the other leave screens.

Right now onCreate calls `i().d(true)`, which is unclear on its own. From its placement right after setContentView, and from the matching spot in the sibling activities, it is probably the action bar getter followed by enabling home-as-up. The recycler view setup gets the divider through `c.b.h.a.a_2.c(this, R.drawable.horizontal_divider)` before passing it to `setDrawable`. Nobody can read or search for those names, and they break as soon as the mapping behind them changes.

I'm swapping in `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getDrawable`, which match what RejectedLeaveActivity and PendingLeaveActivity are getting. Behaviour should stay the same: an Up arrow in the action bar and the same horizontal divider between rows. `getSupportActionBar()` can return null if the theme has no action bar. The old call carried the same assumption, so I'm not adding a guard. A quick check should confirm the Up arrow still appears and dividers still render.